The coupon detail screen pulls the user out of the view model into a throwaway local called `mutableLiveData` before assigning it. This makes the setup harder to read than it needs to be. Assign the user from preferences directly to the view model, with no change in behaviour.

In `CouponDetailFragment` the view model is built, its `user` LiveData is copied into a local `mutableLiveData`, and a few lines later that local gets `preferences!!.user`. The local adds nothing. It is the same object as `viewModel!!.user`, and the name hides what is being set. I'll write `viewModel!!.user.value = preferences!!.user` directly. The cast of `activity` to `MyAppCompactActivity` and the `!!` on preferences stay, so the documented failure cases still hold.

Ordering matters. The user must still be set before the binding gets the view model, as the comment says, and it is set before `promo` today. Inlining keeps that order. The same cleanup goes into the other fragments that use this pattern, such as the event detail and gift confirm screens, so they read alike. No new test is needed beyond checking that the bound view model already holds the stored user when the screen first shows.